The local video page no longer fits the rest of the app. The all-files-access prompt and the video player are now opened differently elsewhere, and the view model's video types are read through a getter. The page must still work end to end. Its type tabs list the types. Tapping delete without all-files access sends the user to the system settings page for this app, with the explanatory dialog on top, and deletes nothing. Tapping a row plays the video. This needs to hold under a Robolectric test.

Today LocalVideoFragment reads the tab list through the property viewModel.type. When all-files access is missing on delete, it starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen with viewModel.manageStorageRequestCode and then calls ExternalDialogActivity.start. A row tap calls VideoPlayerActivity.start. Other callers, such as PrivateRoomViewModel and VideoItemClickHandler, now go through ExternalDialogActivity.PermissionRequester.showPermissionDialog and VideoPlayerActivity.VideoPlayerLauncher.start. This fragment should use the same entry points so that every place opens the dialog and the player in one way.

For the request code I would rather not lean on the shared VideoViewModel. The code only matters to this fragment's own startActivityForResult, so a companion constant next to INITIAL_INDEX, MANAGE_STORAGE_REQUEST_CODE = 2, keeps it local and visible. Before settling on 2, I need to check whether anything reads the result back under the old view-model value; if so, it has to match. The tab list moves to viewModel.getType(). I should confirm that it returns the same List<VideoTypeBean> the adapter was fed before.

The edge cases are in the delete path. With access granted, deleteAction runs at once. Without it, nothing may be deleted until the icon is tapped again. The test should pin down several things. Opened via IntentStarter with access allowed, the type row and the video list show the expected names. With access at MODE_DEFAULT, tapping delete starts the settings intent with a package: URI and the dialog activity, and the file stays in place. A tap elsewhere in a row starts the player with the video's path.